The Google sign-in request code is written as the bare number 10000 in the link-account flow. The profile flow also hard-codes 10000, and 10001 for re-auth. These codes must match wherever results are handled, so they should come from one shared, named definition and cannot drift apart.

Right now LinkAccountPresenterImpl calls profileRepo.loginViaGoogle with requestCode = 10000 inline. ProfilePresenterImpl passes the same literal and checks for it again in onActivityResult, next to 10001 for the re-auth path. Nothing ties these numbers together except a comment saying they must match. If someone changes one, the Google result quietly falls through unhandled. I want a single shared object in utils, RequestCodes, with REQUEST_CODE_SIGN_IN_WITH_GOOGLE and REQUEST_CODE_REAUTH_GOOGLE. Every caller and every result check then uses those names.

The values must stay 10000 and 10001 so behaviour does not change. Whoever handles the link-account result probably also compares against 10000, and I still need to check that this comparison moves to the constant too. A simple test should confirm that the constants keep those values and are distinct. It should also confirm that a result carrying REQUEST_CODE_SIGN_IN_WITH_GOOGLE reaches onReceivedGoogleCredential.